The shared static for the shop's saved longitude is spelled with a zero where the letter O belongs. Its latitude partner is spelled correctly, so the pair looks mismatched. Code that types the expected spelling does not compile, and the typo is easy to miss. Rename it to match the latitude field, and update every use.

In MainOLT, both places that parse a shipment's "Shipping" object store the latitude in Data.SAVE_SHOP_LOCATION_LAT. They store the longitude in Data.SAVE_SH0P_LOCATION_LONG, which has a digit zero in "SH0P". The same misspelled field is written in ResendAll, MainAutoResend and the check-in helper, read by MapDrop when it calls DropPointHomepro, and set or asserted in RulesTest and MapsTest. Nothing is wrong at runtime, because every site uses the same wrong name. It is a naming trap, though. Anyone who writes the natural spelling gets a compile error, or might think there are two fields.

I'll rename the declaration in Data to SAVE_SHOP_LOCATION_LONG rather than add a correctly named alias. An alias would leave two statics that could drift apart. A plain rename means every reference must change together. That covers MainOLT, the other activities, the helper, MapDrop and both tests, and the compiler will flag any I miss. Behaviour stays the same. The existing tests, which assert "100.1" after check-in and feed "100.6410" into the map route, should pass unchanged except for the new name.